When I drag model files from my file manager onto the open editor window, nothing happens. Dropping a .bobj model should install it into the models assets so a model form can use it right away. Copying files into the folder by hand is slow and easy to get wrong.

UIScreen is the Minecraft Screen that wraps our menu. It forwards mouse and keyboard events to this.menu, but it does not override onFilesDrop, so the window ignores dropped files. That override is the natural hook. It receives a List of Path, and I turn that into a List of File for Importers.importFiles. I keep the screen thin. It does not check file types or target folders itself. The importer registry offers the whole drop to each importer in turn, and the first whose canImport accepts the ImporterContext handles it. This leaves room for other kinds of import later without touching UIScreen again. The boolean that importFiles returns is not used here for now. A drop that no importer takes simply does nothing.

The model importer probably has to deal with naming. A file with a generic name such as output.bobj should take the name of its folder instead. A model that is already installed must never be overwritten, so a second drop goes to a suffixed folder like Wald_1. The tests drive this through a simulated drop. They should check that Ast.bobj ends up under models/Ast with a config.json, that a ModelForm set to Ast loads the bone zweig, and that dropping the same file twice gives both Wald and Wald_1.